When the performance log is written while a timed action is still running, that action's record is dropped, so its end is never logged. An action in flight during a write should stay pending and appear in the log written after it ends.

Today writePerformanceMetricToFile serialises _hashTable directly and then clears all of it, even when the write failed. A record opened with startTimeStamp but not yet closed is thrown away, so the later endTimeStamp probably finds nothing to complete. I plan to have the logger snapshot the table under its lock and write the snapshot. It then removes only the entries whose messages have all ended, judged by an end time other than "Empty". Unfinished ones survive to the next write. I'll also close the stream in a finally block and trim only the copied entries from networkLog.

The test should pin this down from the app side. It starts SLOW_ACTION and triggers what is probably the menu's log-writing action, id 3. Then it ends the action, triggers the write again, and checks that performance_log.xml in the external files directory contains the SLOW_ACTION action element. The file is replaced on each write, so only the second write's contents matter.